When editing a dish's price in the set-meal dialog, typing text that is not a number crashes the dialog instead of being handled. Invalid price input should behave like an empty entry and become 0.0, so a bad entry cannot bring the screen down.

In SetMealDialog, the price input's onConfirm callback turns an empty string into "0.0" and then hands the text to Float.valueOf before calling setmPrice. The comment already admits that non-numeric text makes Float.valueOf throw. Nothing catches that exception inside the callback, so probably the dialog, or the whole screen, goes down. I want non-numeric input to fall back to 0.0, the same as empty input, and then still update titleText and set priceChanged.

I could wrap the call in a try/catch here. But the app already has PriceFormatter in app.format, and parsing through its toFloat keeps this in line with how prices are converted elsewhere. I still need to check that toFloat returns 0.0 for unparseable text rather than throwing. The empty-string guard can stay as it is. I also update the comment to say the new behaviour. Tests should cover valid decimals, empty input, and garbage like "abc" giving 0.0, and check that the title text reflects the stored price.